The picker style factory configures every drawable, color and string through raw integer resource IDs such as 2131231314 and 2131099959. Nobody can tell which checkbox, arrow, background or label each one means. These literals are also fragile: they break silently as soon as resources are added, removed or reordered. They then point at the wrong asset or crash at runtime. The factory should refer to its resources by name, through the app's generated R class, so the picker keeps looking and reading the same while the code becomes readable and safe against resource changes.

Right now PickerStyleFactory builds a SelectMainStyle, a TitleBarStyle and a BottomNavBarStyle, and passes every resource as a bare integer. Some literals are used as they are: the numeric selector, the preview checkbox, the complete-button backgrounds, the gallery background, and the title bar's album background, arrow and back icon. The others go through ContextCompat.getColor(context, …) or context.getString(…). The code gives no hint of what any ID stands for. It only works as long as the aapt-assigned values happen to match the current build. Any change in the resource set can quietly shift them, and then the picker shows the wrong image or throws Resources.NotFoundException.

The fix is to import com.dorvotro.xmanager.R and replace each literal with its named constant. Among the drawables, 2131231314 becomes R.drawable.ps_default_num_selector, 2131231352 becomes ps_preview_checkbox_selector, 2131231358 becomes ps_select_complete_normal_bg, 2131231357 becomes ps_select_complete_bg, 2131231353 becomes ps_preview_gallery_bg, and 2131231300, 2131231330 and 2131231333 become ps_album_bg, ps_ic_grey_arrow and ps_ic_normal_back. For colors, 2131099959 is R.color.red, 2131099993 is fix_ffffffff (used three times), 2131099972 is fix_ff1aad19, 2131099987 is fix_ffebebeb and 2131099965 is fix_ff666666. The strings map to ps_completion, ps_send, ps_original_image, ps_preview_image_num and ps_send_image_num. BaseWebFragment already uses most of these names for its own picker setup, such as R.color.red, R.string.ps_completion and R.color.fix_ff1aad19, which confirms the mapping. Its remaining literals for ps_select_complete_normal_bg, ps_select_complete_bg and ps_album_bg need the same treatment so both places agree.

I am not moving to a shared resource table or a theme attribute. That would change where the values come from, and possibly their lookup timing. Plain R references keep the behavior byte-for-byte identical at build time while letting the compiler check that each resource exists. Everything else stays as it is: the call order, the dp2px conversions for 52 and 6, the text sizes 14 and 16, the boolean flags, and the existing comment that colors and strings resolve through the given context at build time.

The main risk is a wrong mapping. Some drawable names are close to each other, such as ps_select_complete_bg and ps_select_complete_normal_bg, or ps_ic_grey_arrow and the grey preview back arrow BaseWebFragment uses. I need to check each ID against the current R values before replacing it. The ps_preview_image_num and ps_send_image_num strings are probably format strings. Keeping them as they are means the style classes format them exactly as before. Other classes in the project probably still hold literals, so a search for 21310/21312/21318-prefixed integers is worthwhile.

A test should build the config with a real context and assert that each style field equals the corresponding R value or resolved resource. For example, the complete-button background should be R.drawable.ps_select_complete_bg, the send text should match getString(R.string.ps_send), and the selected-number color should match the resolved fix_ffffffff color. That pins down the mapping, so a future resource reshuffle cannot silently change the picker's look.